The create-account screen's presenter is still tied to the old account navigator, which the other presenters are moving away from. The screen should use the new account navigation contract. Once an account is created, the user should go into the main app. Leaving the screen should ask for confirmation through an exit dialog, sign the user out, and return them to sign-in, even if clearing local data fails. An unexpected error while creating the account should show the generic error message instead of silently resetting the view. The presenter also needs to be usable from outside its module.

Today `CreateAccountPresenter` is internal and takes an `app.intent.AccountNavigator`. On success it calls `onAccountCreated()`. Logout confirmation goes through `confirmLogout(onLogout = ::launchLogout)`, and the logout path ends in `navigator.close()` on both the success path and the exception handler. If the update throws, the handler logs and calls `view.show()`, so the user gets no hint that anything went wrong. Dispatchers are read as `dispatchers.defaultDispatcher`.

The new `navigation.AccountActions` interface extends `NavigationHandler` and offers `showExitDialog(onExit)`, `openMain()`, `openSignIn()` and `openPage()`. I'll import it under the old name `AccountNavigator`, so the constructor and call sites keep their shape. Renaming the type everywhere in the file would only add noise. For the same reason I'll alias `app.util.fastLazy` as `unsafeLazy`.

The mapping goes like this. Success becomes `openMain()`. `requestLogout` becomes `showExitDialog(onExit = ::launchLogout)`. Both logout exits become `openSignIn()`, which keeps the rule that a failed `clearAll` still leaves the page. The throw handler becomes `view.showMessage(genericError)`, and the comment above it that talks about the view's default display will need rewording. Like ShortcodeLoginPresenter and FieldValidationPresenter, this one will reach the dispatcher through `getDispatchers().defaultDispatcher()`. I'm dropping `internal` because code outside the module needs to construct the presenter.

Two edge cases in the `when` need care. First, `result.signupType` probably no longer has the static type `AccountType`, so I'll cast it with `as? AccountType`. I still need to check that `getSignupErrorForType` accepts null and falls back to a sensible message. Second, `ConnectionResult` may have more cases than Success, Failure and Error. An `else` branch showing `genericError` keeps the `when` total and gives the user feedback instead of nothing. `Failure` still uses `showNotice` while the other paths use `showMessage`. That asymmetry stays as it is.

Whoever wires this screen must now supply an implementation of the new interface, including `openPage`. That binding still needs a look.

Tests should cover each outcome. Success calls `openMain`. Failure calls `showNotice(genericError)`. Error calls `showMessage` with the mapped text. An unknown result, or a thrown exception, calls `showMessage(genericError)`. `requestLogout` should hand a callback to `showExitDialog`, and invoking that callback should run `clearAll` and then `openSignIn`. When `clearAll` throws, `openSignIn` should still be called.